When a text binding is cancelled, for example because its screen closes, the catch-all error handler treats the cancellation as a failure. It logs an error and overwrites the view with the default text. Cancellation should propagate normally, leave the text untouched, and not be logged as an error.

KeyFlowCollector collects StringProvider.getFlow(key, domain) with collectLatest inside a try block. A single catch of Exception logs through Log.e under "SolriniaSDK" and falls back to the default value. In kotlinx.coroutines, CancellationException is an Exception, so this handler also catches a cancelled collection. That happens every time the owning scope is cancelled. The result is a misleading error log, a view write from a coroutine that is being torn down, and a cancellation that is swallowed instead of propagated.

The fix is a catch for CancellationException placed ahead of the generic one, and it rethrows. This keeps the existing fallback behaviour for real failures and restores structured cancellation. I prefer it to checking isActive inside the handler, which would be less clear. The same pattern has to be applied to the sibling loaders and binders and to RefreshStringsAction, so that a cancelled refresh does not invoke its callback with false. A test should cancel the scope mid-collection and assert that the text is unchanged and no error is logged. It should also check that a thrown non-cancellation exception still shows the default.